The Profile tab loads the avatar on a background thread. If the user switches tabs before the load finishes, the fragment can be detached and the app may crash when the result comes back. The finished load should update the avatar it was started for, and switching tabs quickly should never crash.

In setHead, a background thread loads and rounds the bitmap. When it is done, it calls getActivity().runOnUiThread and writes into the field headIm. By then the fragment may be detached, so getActivity() can return null. The field may also point at a different view than the one the load began for, because a tab switch can recreate the view. A null check on getActivity() would avoid the null pointer, but the result would still go through whatever headIm holds at that moment.

I'll copy headIm into a final local before starting the thread. Then I'll post the result to that view with View.post, so the bitmap or the head_icon fallback always lands on the view it was loaded for. This needs no activity at all. A test should switch off the Profile tab while the avatar loads and check there is no crash. It should also check that headIm shows the avatar once the tab is reopened.